The game-start and other tests spell every menu navigation as one key press per line, for example two DOWNs and a FIRE taking three lines. This makes the tests long and the intended key sequence hard to read. Tests should be able to send a whole sequence of keys in a single call.

Right now Phone.press takes a GameCanvas and one int key. It calls keyPressed and then keyReleased for that key. In theLanguageIsChosenOnceStoredAndChangedFromTheMenu, reaching the language screen takes three separate press calls, and switching the language takes two more. GameOverTest, MenuPagesTest and StageTest repeat the same pattern. I will make press a varargs method that loops over the keys, pressing and releasing each one in order. Existing single-key calls keep compiling and behave as before, so I don't need a second method name.

The Phone.waitFor(GameCanvas.LANGUAGE) step must stay its own statement between the two sequences. The screen change probably happens asynchronously in the canvas thread, so folding the FIRE that opens the language screen into the same call as the next DOWN could race. The assertions should stay unchanged: the English menu text, and after the switch a screen starting with "Neues Spiel\nSchwierigkeit\n". That shows the batched presses reproduce the old sequence exactly.